Callers of the effect and shape config containers have to cast every element they pull out of the item lists, for example to EffectSource or BackgroundImage. The lists should hand back the right element type directly, so these casts go away and a type mismatch gets caught at compile time.

Right now createBlendFilters and createFilterLayers read info.getItems().get(0) and info.getItems().get(i) respectively and cast the result to EffectSource. GradientFragment does the same thing with BackgroundImage when it builds the download URL from shapeData. That pattern suggests getItems() returns a raw or loosely typed list, so every caller has to assert the type by hand. A wrong assumption then only shows up as a ClassCastException at runtime. I'd rather give the config classes properly typed item lists, which probably means a generic parameter or concrete element types on EffectConfig and the shape data class. That beats hiding the cast in a helper, because the compiler then checks both the producers and the consumers.

Once the element types are declared, the casts in both methods here and in GradientFragment can go. Behaviour should not change. Any other code that reads or fills these lists, including whatever deserialises them, still needs a look so it matches the declared types. A test should check that createBlendFilters and createFilterLayers return the same items as before for a sample config.